The team sign-up screen lets bad input through. If the Number of Players field holds something that is not a number, the error is swallowed and the team is created anyway. If the user account cannot be created, the error dialog appears but the flow carries on, hiding the keyboard and moving on as if it had worked. Also, one-character usernames, passwords and team names are not flagged in the "Please enter a valid …" message. Sign-up should stop and tell the user what to fix.

Right now the number-of-players parse sits in a try/catch with an empty catch, so a non-numeric value is silently ignored and the team proceeds with whatever it had. Similarly, when creating the user fails, showSport displays "Please try again" with the username, but nothing stops execution, so the code goes on to hide the soft keyboard and continue as though the account exists. Both need to end the handler right after the dialog. In the parse failure I show a message naming the Number of Players field, using the same showSport helper and "Please Enter Valid Information" title style, then return.

The message-building branch currently flags a field only when its trimmed text has length 0. I want it to also catch entries of a single character, so each check becomes raw length <= 1 for username, password, verify password and team name. This drops the trim, so a two-space entry no longer counts as empty here. That is a trade-off I accept for now. The outer condition deciding whether this else branch runs probably needs a look, so it agrees with these checks. Otherwise a one-character field could be listed here without ever reaching this branch. The comma-joining logic that uses string.contains stays as is.

A test should enter "abc" as the player count and confirm the new dialog with no team saved. It should force user creation to fail and confirm nothing after the dialog runs. It should also check that one-character fields are named in the validation message.